The file list crashes when a record has no responsible user, because the name-shortening step reads the user's length without checking for null. Such rows should show an empty author instead of crashing. The news list behaves the same way and needs the same fix.

Today the list adapter calls `getDutyUser().length()` directly. A user longer than 5 characters is cut to its first 5 plus "...", and anything else is set as-is. When `getDutyUser()` returns null, that `length()` call throws, and the whole list fails on one incomplete record. The smallest fix is to guard the length check with a null test. A null user then falls into the else branch, and passing null to `setText` leaves the author field empty. I prefer this to substituting a placeholder string, because it keeps the existing display path and needs no new text. The news list in `NewsFragment` has the same pattern and gets the same guard.

The department field goes through similar truncation and is still dereferenced without a null check. I'm keeping this change to the user, so the comment must say plainly that the department is unguarded rather than suggest both are safe. The department path probably needs its own look. A test should check three cases: a null user gives an empty author, "ABCDEFG" becomes "ABCDE...", and a name of exactly 5 characters is shown unchanged.